When you select messages in edit mode inside the Connect Me folder and tap the favourite (save) button, the messages do not end up in Saved, though the same action works in every other folder. Saving should behave the same everywhere.

In Notificationdetail_Fragment, the save handler builds a comma-separated list of message ids. When inboxmoduleopened is 4 (Connect Me), it runs UpdateInboxDetailTask with issaved set to "false". The comment says every other folder sends "true". So in Connect Me the save button marks the message as not saved, which is why it never shows up in Saved. I don't see a reason for the special case. The fix is to send "true" in the folder 4 branch as well and update the comment. Collapsing the branch into the shared path would also work, but I'll keep the change small. The network check and the offline alert stay as they are.

For the test, I'll extend the existing scenario in MessagesTest. It goes back from the Outage folder, opens Connect Me through rel_connectme, waits for its rows, enters edit mode, marks all, and taps iv_favourite. Then it asserts that "Re: Rebates" appears among the Saved subjects. This probably relies on that message being in the Connect Me fixture.